The room test classes in the test suite set up item rows through a dedicated item helper and carry long, repetitive import lists. I want the room-detail activity test (J41, J42, editing and duplicating a room) to seed its data through the same generic row helper used for other tables. The import block should be shorter. The tests must keep checking the same behaviour.

Today the setup of AmbienteDetalheActivityTest calls item("Porta", …) and item("Fechadura", …) with a parent link. That helper probably writes to ItemAmbienteEntry with the name as free text in outro_item. Furniture is already seeded with linha(MobiliaEntry.CONTENT_URI, …), so having two helpers for the same job is redundant. The sibling tests (ItemFragmentTest, AmbienteDetalheFragmentTest, AmbienteChecklistFragmentTest) are moving to linha(ItemAmbienteEntry.CONTENT_URI, "outro_item", …). I'll do the same here rather than keep item alive for one class, since the helper is probably going away from SalaDeTeste.

linha has to return the new row id as a long, because porta feeds id_item_pai for the subitem. The setup must still produce Porta with qtd 1 and ordem 1, plus its Fechadura subitem flagged is_subitem, so the edit and duplicate assertions see the same data. I'm also replacing the separate JUnit imports with org.junit.* and dropping the static Assert import. That only compiles if the assertions are reachable through the base class, since the org.junit.* wildcard imports types and not static methods, so I need to check that. The tests themselves should still pin down that editing and duplicating through AddAmbienteDialog reach onAmbienteSaved with the seeded items intact.